ToastUtil has grown several overlapping helpers for visibility and dialogs (setVisible, showMessageDialog, showConfirmDialog and others) beyond showing toasts. The helper class should shrink to one general dialog entry point, and IMFragment must keep working: hiding the footer and telling users they left the class group.

IMFragment uses two of these helpers. hideFooter calls ToastUtil.setVisible(false, footer). refreshView, when a ReceiveMsgEvent matches classRecommend.groupid, calls ToastUtil.showMessageDialog with the message "您被移除了班级群", the title "提示" and a listener that sets groupRemoved and finishes the activity. Other call sites, such as OrgHomePageActivity, are moving to the general ToastUtil.showDialog, which takes a positive listener, a negative listener, two button texts and a cancelable flag. This file needs the same treatment.

Hiding a view needs no helper, so I call footer.setVisibility(View.GONE) directly. I take GONE to be what setVisible(false, …) did, but I should confirm that before calling it equivalent. For the removal notice I pass the existing listener, no negative listener, "确定" as the only button, and cancelable false. A back press must not dismiss the dialog, because that would skip groupRemoved and finish() and leave the user in a group they no longer belong to. The getActivity() call in refreshView is not guarded, and I leave that as it is. A test should check that hideFooter leaves the footer GONE, and that the removal dialog shows one button, cannot be cancelled, and finishes the activity when that button is tapped.